The profile health screen hard-codes its picker ranges and fallback values as bare numbers and strings spread through the code. The weight list starts at 20, the height list starts at 90, the default height is 170 and the default birthday is 1982-11-19. The picker selection depends on subtracting the list's start value, so that start value has to match in two places. Other screens have the same kind of literals for timers, request codes and goal defaults. We want these values defined once in a shared place, so they can be read and changed safely. Behaviour should stay exactly as it is.

Right now ProfileHealthFragment builds the weight picker with a loop from 20 up to but not including 250, and the height picker from 90 up to but not including 250. When it shows the stored profile, it selects an option by subtracting the same start value: weight minus 20, height minus 90. If the height is zero or below, it writes 170 into the user. If the birthday is missing, it writes "1982-11-19" into the user and parses that same string with the yyyy-MM-dd pattern.

The risk is that each start value lives in two distant places, the initWeightPicker/initHeightPicker loops and the selection code. If someone edits one and not the other, the picker silently selects the wrong entry. The birthday literal is also repeated twice on adjacent lines. That duplication is the real problem, more than the numbers themselves.

I'll move these into named constants in the shared utilities Config class: PROFILE_WEIGHT_START/END, PROFILE_HEIGHT_START/END, PROFILE_DEFAULT_HEIGHT and PROFILE_DEFAULT_BIRTHDAY. Every use in the fragment will reference them. Local private constants in the fragment would fix the pairing, but the same pattern shows up elsewhere, so one central holder is the consistent choice. That includes the hourly upload delays in PostsManager and NewsManager, the news sync interval, the 10000 ms bead-counting and BLE pair timeouts, the scan request code 99 used in both startActivityForResult and onActivityResult, the notification time and goal defaults in DIPreference, and the step cap in SettingsGoalFragment. The constants must carry the current values exactly, including the exclusive upper bound of 250, so nothing visible changes. The existing comments that cite 90, 170 and index 80 stay accurate only as long as the values match, so I'll keep them consistent. The out-of-range selection behaviour for weights or heights outside the lists still needs a separate look and is not part of this refactor.

Tests should pin down several things. The first weight item should be PROFILE_WEIGHT_START and the last should be one below PROFILE_WEIGHT_END, and the same for height. A stored value should select index value minus start, so the default 170 cm should still select index 80. A missing birthday should be stored and parsed as the default string. In the other classes, each replaced constant should keep its old numeric or string value.